The authentication listener interface in the snmp2 agent package is hard to implement correctly. It has no documentation, its setter parameters are named a0, and it pulls in a long list of wildcard imports it never uses. Those imports include the agent utilities package, which imports this package back. It also still carries a header comment saying it has yet to be written.

Please make it a clean, documented interface with exactly the same method set and signatures, so existing implementers keep compiling.

Right now the interface declares seven methods. They are getSnmpEnableAuthenTraps returning Integer, plus getters and setters for the snmpInBadCommunityNames, snmpInBadCommunityUses and snmpOutTraps counters as Long. Nothing explains that these are snmp-group counters the agent bumps itself, when it refuses a community or sends a trap. The setters take parameters named a0, which says nothing. The file also opens with a note that it is still to be written, and about twenty wildcard imports, none of which a plain interface of boxed types needs. The wildcard on com.adventnet.utils.agent ties this package to one that imports it back.

I am keeping every signature exactly as it is: the boxed Integer and Long types, the names, and the absence of a setter for the enable flag. Implementers and callers elsewhere in the agent probably depend on these, and changing types would ripple outward for no gain. So I drop all the imports, rename the setter parameters to value, and put each getter next to its setter. I add a class comment saying what the counters are for. I also document that getSnmpEnableAuthenTraps returns 1 when authenticationFailure traps are enabled, matching the enabled(1) value of the MIB object. The rest of the interface is self-explanatory.

Neighbouring classes are getting the same cleanup, so I still need to check that nothing relied on these wildcard imports reaching through. A test only needs to pin the contract: the same seven public methods with the same parameter and return types, so a reflection check against the method list would catch any accidental change.